Two things go wrong when navigating periodicals. Going back through the history to a section start view does not show the section of the article in its first slot; it only drops the stored entry. The page keys in the periodical reading pane do not turn the article's pages. The fix should make back-navigation return to the expected section and make the page keys work in the pane.

Right now clearPosition only forgets the entry stored on sectionStart, and only when that entry equals sectionStart.getCurrentEntry(). Nothing is displayed again. So going back to a section start view leaves it without an entry instead of showing the article's section. Since showArticleSection(entry) already shows the section of an article, clearPosition can simply call it and the view gets rebuilt. I still need to check that showArticleSection copes with a null entry, because the old code guarded against null and the new call does not. Callers that only wanted to clear the entry also need a look.

History saving moves from getActiveContext to getCurrentContext, probably to match the reader UI's API as it stands. The pane sends whisper touches to getBookView and takes them in through onWhisperTouch. Tests should check that going back shows the first slot's section and that a page key turns a page.